On the find-reporter screen, a search that matches no reporter in the second tab should clear the list and show the "您还没有提过问题" toast. Right now nothing checks this, so a regression could leave stale results on screen, and users would think the search failed.

The existing tests open FindReporterActivity through the web-page bridge ("openFindReporter") and cover finding a reporter and carrying the name into the commit screen. No test covers a search with no matches. After I click the second tab of find_reporter_tab_layout, the list shows three reporters. What I want pinned down is what happens when a query such as "赵" matches none of them. The adapter should end up empty rather than keeping the earlier rows, and the user should see the "您还没有提过问题" toast.

I only need a test here. I trigger the search the way the keyboard does, by calling onEditorAction with IME_ACTION_SEARCH on search_box, instead of calling some internal method. The request is asynchronous, so I wait for the toast first and then assert that getItemCount is zero. Checking the adapter count instead of the child count avoids depending on layout timing. The test probably assumes the fake backend returns nothing for "赵"; that still needs a look.